In the message notice list, each notice should show its title first with the sender underneath. If the sender appears after the title and drifts toward the next notice, readers can attach a sender to the wrong notice. The messages-tab test should lock in this top-to-bottom order.

The messages-tab test opens MessageNoticeActivity and only checks that the texts "通行提醒" and "作业提醒" are somewhere in the recyclerview. Nothing checks the order inside a row. If the layout puts tv_content, which probably holds the sender, above tv_title, or lets it collide with the next row, the test still passes. I want the test to fail when the sender is not under the title of its own notice.

I look up the "作业提醒" row with HomeTestSupport.rowOf and compare the screen y of tv_title with tv_content using getLocationOnScreen, requiring the title to be strictly higher. Checking child order or constraint attributes would tie the test to how the layout is built. Comparing positions checks what a reader actually sees. I still need to confirm that rowOf exists and that View and R are imported in this test. The existing waitFor means the rows are already laid out before I read their positions.